The AsrSetup class carries dead code that compilers and IDEs flag. There is an unused local in setMetalink_id and another in getMetalink_id, a trailing bare return at the end of the usage printout, and main stores the prompted user name and password in locals that are never read. These warnings should go away without changing behaviour, so real problems aren't buried among them.

Right now setMetalink_id declares wRetVal and never uses it. getMetalink_id declares strVlaue, which is unused and also misspelled. The usage-printing method ends with a bare return after its last println, which does nothing in a void method. In main, when args.length is 0, the results of getMetalink_id() and getMetalink_pw() go into user and password, and those are never read. The calls matter because they prompt interactively and probably store the values as a side effect. So I keep the calls and only drop the assignments. I won't delete the branch.

All of this is removal with no behaviour change. The calls still run in the same order, and the usage text is unchanged. Nothing else in the file should need to change. Because behaviour is unchanged, a test only needs to confirm that running with no arguments still prompts for user then password. A clean build with no unused-variable warnings in this class is the real check.